When a permanent redirect is recorded, the session checks that following the stored redirects from the new location does not lead back to the requested URI, so no loop is saved. That check is its own private chain walk, separate from the logic the session already uses to resolve stored redirects. The check should rely on that shared logic, so both always agree.

Today, when a response code is in permanentRedirectCodes, the session calls redirectsTo(permanentRedirects, location, originalUri!!). That helper walks the map from location with a visited set and returns true if it reaches originalUri. Only when it returns false is originalUri → location put into the map. The walk duplicates how the session resolves the actual URI. I'd rather express the check as "originalUri is not in the chain generated from location", using generateSequence with the existing RedirectAwareHttpSessionExecuteAsyncLoopActualUriClosure over permanentRedirects as the step function, and then delete redirectsTo.

The edge case is termination. The old helper's visited set made it safe against a cyclic map. Without that set, termination depends on the map staying acyclic, which this very check enforces at every insert. It also depends on the closure returning null at the end of a chain, and I still need to check that. The membership test no longer needs the !! on originalUri, while put keeps it. Tests should cover these cases: a direct A→B then B→A, where the second link is not stored. A longer chain A→B, B→C, then C→A. And a plain non-looping chain that still gets stored and resolves correctly.